HeaderReader is built on types whose names (g_2, v_2) and methods (a_2, b, d) are unclear, so callers can't easily pass a source or use what it returns. It should take an okio BufferedSource and return okhttp3 Headers, keeping the same reading behaviour.

Right now HeaderReader wraps a g_2 source, creates its result with v_2.a_2(), passes each nonempty line to b, and finishes with d(). The loop stops at the first empty line. The limit field, 256 * 1024, is shared across reads and persists between calls, and it is reduced only by each line's character count. I'll keep all of that and change only the types: the constructor takes a BufferedSource, and readHeaders builds a Headers.Builder and returns build(). For each line I'm choosing addHeaderLenient over the builder's plain add. These are raw lines off the wire, and strict validation could throw on odd but tolerable input, such as a missing colon or a leading colon. Lenient parsing is probably closest to what b did.

The line-reading call inside the loop still needs a look so it uses the BufferedSource API with the remaining limit. Every place that constructs HeaderReader or uses readHeaders' result also has to move to the new types. Tests should check that headers come back in order and reading stops at the empty line. They should check that limit drops by characters only (262144 - 20 after one 20-character line) and carries over between calls. They should also check that a line without a colon is accepted rather than rejected.